Click listeners and adapters that play or highlight the current song cast each element of the service's song list to Song before calling getPath or getId, and many import Song just for that cast. This clutters the code and hides the list's element type. Those call sites should read the song directly, with no cast.

Today NowPlayingClickListener reads the song the service will play by casting the element at getCurrentIndex to Song and then calling getPath. The same cast pattern appears in the other song, playlist, singer and album click listeners, in the highlight checks of several adapters, and in PlaySongRunnable. This probably means getSongList on MusicManagerOfflineService returns a raw list, or did once. If the list is typed as a list of Song, the casts add nothing. I still need to check that getSongList declares that element type, or give it that type, because without it none of the cast removals compile.

Once the type holds, I drop each cast and the Song import where only the cast used it. Nothing else changes. The queue is not replaced here, and shuffle still runs after playSong. The same cleanup applies to the binding cast in SongAdapter's ensureBinding, since DataBindingUtil.bind is generic. A compile of every caller is the main check. A test should confirm that tapping a row still plays the song's path at the current index.